DateSelectionStateCallback, which keeps the schedule date dialog's confirm button enabled only for a complete date selection, extends a listener whose methods are named a() and b() and calls an m() check. Nobody can tell what they mean. The callback should use the date picker's readable API names, and its behaviour must not change.

Today DateSelectionStateCallback extends f0_2<Object> from the material datepicker package. It overrides a(), which disables dialog.confirmButton, and b(selection), which calls dialog.updateHeader() and then enables the button based on dialog.getDateSelector().m(). From how they are used, a() is the incomplete-selection hook, b() is the selection-changed hook, and m() reports whether the selection is complete. The comment only says that confirm follows m() and never says what m() means. Since the datepicker types are being given their real names, I'm switching to OnSelectionChangedListener with onIncompleteSelectionChanged and onSelectionChanged, and to isSelectionComplete() on the selector. I'll rename rather than add comments next to the cryptic names, because the overrides must match the renamed superclass or they stop being overrides.

The order stays the same: the header refreshes before the button state is set. The sibling DatePickerSelectionListener needs the same superclass and method rename. Its Pair field access moves to first and second. A test should check that incomplete selection leaves confirm disabled and that a complete selection enables it after the header updates.